The checkbox and card click handling in the fuel redemption and mapping lists is cluttered with casts of binding fields like checkBox, card and rootView to the types they already have. Remove these redundant casts and the imports they need, so the listener code reads plainly and behaves exactly as before.

In CheckedChangeListener, the BrineTor case casts holder.binding.checkBox to AppCompatCheckBox twice: once to call setChecked(isChecked) and once to read isChecked() back for the SelectionListener. The binding field probably already has that type, so both casts do nothing. The same pattern shows up in CardClickListener, MappingClickListener, MappingAdapter and BrineTorAdapter, where checkBox, card and rootView are cast to AppCompatCheckBox or MaterialCardView. I want to drop the casts rather than store the checkbox in a local variable. Calling the field directly keeps each call simple, and it still reads isChecked() back after setting it, so the listener keeps getting the state the view actually shows.

Once the casts are gone, AppCompatCheckBox is no longer used in this file, so its import should go. I still need to check whether BrineTorAdapter and MappingAdapter use their imports elsewhere before removing them. CardClickListener still names the type for its local cb, so that import stays there. This is a pure refactor with no change in behaviour. A test should check that toggling the checkbox, or tapping the card, still calls onSelectionChanged with the right position and the checkbox's current checked state.